When the 操作 property holds a segment made only of whitespace that trim() does not strip, such as a full-width space typed by a Chinese input method, startup fails with "不认识的操作". Every whitespace-only segment should be silently skipped, just as empty segments and trailing semicolons are today.

Right now each segment of the 操作 property is trimmed and split on a space. An empty first word is treated as "nothing to do" in two places: the final else only throws when 词[0] is non-empty, and 显示 only runs when it is non-empty. That works for "" and ordinary spaces, but trim() only removes characters up to U+0020. A segment such as a full-width space survives trim(), gives a non-empty 词[0] that matches nothing, and hits the exception. Scattering the emptiness check across two conditions also makes the loop harder to follow.

I'll skip the segment at the top of the loop when 步.isBlank(). isBlank covers Unicode whitespace, so the full-width case is handled too. The final else can then throw without a guard, and 显示 can run without one, because every remaining segment has real content. Inner double spaces like "点  1 2" still give an empty word in the split, and this fix does not change that. A test should check that "点 1 2;" and a segment that is only a full-width space run without error, and that an unknown word still throws.